The splash screen code calls a set of helper types and methods whose names are unclear two- or three-letter identifiers, such as u92.s, u92.d, fe, p52, v92, z52 and me/oe. This makes the class hard to read and review, and it is hard to tell what each call does at a glance. I want every one of these references to use the standard Kotlin runtime and AndroidX lifecycle types they correspond to. The splash screen must behave exactly as it does today in all three paths: first launch, sync required and straight-to-main.

Today the activity leans on short, unclear names for very ordinary things. It uses u92.s for a lateinit property that is read before being set, always followed by throw null. It uses u92.d to null-check the result of findCachedView, and u92.e to check the ActionsObserver parameter. The connectivity observer is an anonymous fe whose callback is a(Object), and it reads p52.a() to get the first boolean. OpenMainAction extends v92, implements m82 and returns z52.a. ActionsObserver extends t92, implements x82 and reads its bound activity from a field called e. createViewModel calls oe.b(...).a(SplashViewModel.class) and gets back a me. Each of these has a well-known meaning, but nothing in the file says so.

My plan is to swap each name for its real counterpart and leave all control flow alone. The names map to kotlin.jvm.internal.Intrinsics, androidx.lifecycle.Observer, kotlin.Pair, kotlin.jvm.internal.Lambda with Function0, kotlin.Unit, FunctionReference with Function1, and ViewModelProviders/ViewModel. I could add small local helpers that wrap the odd calls under readable names. That would add a layer of indirection for no gain. Calling the library types directly is what the surrounding Kotlin-style code already expects, and it keeps the import block honest.

The method names change along with the types. Observer's callback is onChanged(Object), not a(Object). So the bridge method and the typed onChanged(Pair<Boolean, Boolean>) become overloads of the same name. The untyped one casts to Pair and delegates, so the call should resolve to the typed overload, but I need to check this carefully. p52.a() becomes pair.getFirst(). The Function0 entry point is invoke(), not a(). Inside ActionsObserver the bound instance is the inherited receiver field rather than e. The super(1, activity, SplashActivity.class, "updateData", ...) constructor arguments stay the same.

There are some edge cases to check. The error-message strings passed to the null checks must stay byte-for-byte identical, including "isFirstLoading", "alarmBootReceiverHelper", "notificationNotifier", "label", "progress", "connectionView", "p1" and the ViewModelProviders message with its ellipsis character. The throw null after each throwUninitializedPropertyAccessException stays, because the compiler cannot tell that the call never returns. Literal values such as 300L, 30.0f and the visibility constants 0 and 8 stay as they are. The (SplashViewModel) cast after get() is still needed because the local is typed as ViewModel.

Nothing outside this file should need to change. The old short-named imports simply go away and the library imports take their place. I still need to confirm that Lambda, FunctionReference and ViewModelProviders are on the classpath at the versions the project builds against. ViewModelProviders in particular has been deprecated in later lifecycle releases. I should also check that no other code in the file relies on the e field or the a() methods.

For tests, the main thing to pin down is that behavior is identical. On first loading, the intro path runs and the activity finishes. When sync is required, the progress bar becomes visible and the connection warning toggles with the first value of the connectivity pair. Otherwise, the main screen opens through OpenMainAction. A test should also confirm that an ActionsState posted by the view model reaches forwardActionsState with the activity as the receiver. The build itself is the first check, since wrong method names on Observer or Function0 would fail to compile.